The MeridianLoader view cannot be styled from an app theme. Setting its type, size or percentage once at theme level is ignored, so every usage must repeat the attributes in its XML. Theme-level default styling should apply to every MeridianLoader in the app.

Right now the init block reads its attributes with obtainStyledAttributes(attrs, R.styleable.MeridianLoader). That overload only looks at the XML attributes on the element and any explicit style on it. It never consults a default style from the theme, so a style set there has no effect. I'll switch to the four-argument overload, passing R.attr.meridianLoaderStyle as the default style attribute and 0 as the default style resource. Then the theme's referenced style is used when the layout gives no value, and explicit XML attributes still win.

The attribute has to be declared in attrs, probably as a reference format. I need to check that it exists. Since defStyleRes is 0, an unthemed app keeps falling back to mDefaultType, mDefaultSize and mDefaultPercentage. An unknown enum value in a theme style still throws from first. A test should show that a themed context changes mType and mSize, and that an explicit XML attribute overrides the theme.